GuideDialog sizes its window with the raw value -1 and sets system UI visibility with the bare number 2050, in two places. Readers can't tell that this means full-screen match-parent sizing with the navigation bar hidden in immersive mode. The values should be written so their meaning is obvious, with exactly the same behaviour as now.

GuideDialog.adjustLayoutParams sets width and height to -1 and dimAmount to 0.85. Two blocks that read the dialog window's attributes assign systemUiVisibility = 2050 before calling setAttributes again. The second block is the one near the logic that shows the close button after a delay. The -1 is WindowManager.LayoutParams.MATCH_PARENT. 2050 is 2048 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'm replacing the numbers with these named constants and not adding a helper for the flags. That keeps the edit a pure readability change that stays bit-for-bit equal.

The same cleanup is going into ExitDialog, BaseActivity and other classes, so the style stays consistent. I have to confirm that View is imported in GuideDialog. The flag expression is a compile-time constant equal to 2050. The ORed flags must match exactly, and neither LAYOUT flags nor IMMERSIVE_STICKY should slip in. A test or quick check should assert that the params end up with width and height of MATCH_PARENT, a dimAmount of 0.85, and a systemUiVisibility of 2050 in both places.